The shared base modules have been renamed and partly moved to new packages. `ua3Bua3` and `ua3DA8` moved out of the Bua3 package. `ua3MUB`, `ua3OAV`, `ua3J15`, `ua3UI` and `ua3UIB` now have descriptive names. The parameter data structure `b£2$ds` on the base module was also renamed. This program still injects and reads the old names, so it no longer compiles against the modules. It needs to follow the new names so it builds and runs again. Its initialisation and text-translation behaviour must stay exactly as it is now.

Today this program injects a set of shared modules by their old generated class names. These are `ua3MUB` for the MU module, `ua3Bua3` for the base module, and `ua3UI`, `ua3UIB` and `ua3J15` from the XX package. `ua3OAV` and `ua3DA8` come from the Bua3 package. In `£inizi` and the translation setup that follows it, the program reads the language field `££b£2i` through `bua3Module.b£2$ds`. It uses that field in two ways: to decide whether `£iniztr()` runs at all, and as the value passed into `transferModule.£a£bdsi.£a£bi_li` for each text table (TXT and the `£JAXSWK` entries SWK001 to SWK007).

Those modules now live under new names. The base module becomes `BaseModule` in a `base.gen` package, and `ua3DA8` moves into that same package under its existing class name. The MU module becomes `MuModule`. The three XX modules become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` under `inventory.gen`, and `ua3OAV` becomes `OavModule` in the Bua3 package. The base module's parameter structure is now `paramsDs` instead of `b£2$ds`. Because of this, every import and injected field type naming a renamed module, and every `b£2$ds` access here, points at something that no longer resolves.

I will update the imports and the declared types of the injected fields. I will keep the field names themselves as they are: `muModule`, `bua3Module`, `uiModule`, `uibModule`, `j15Module` and `oavModule`. Renaming the fields would touch every use site across a long program without any functional gain, and it would make this change harder to review. The other programs being updated the same way, such as `CQSER_05` and `GMIN16B`, also keep their field names. Keeping the names means the only body edits are the `b£2$ds` to `paramsDs` swaps.

The accesses to `££b£2i` keep their exact shape. The `ne(BLANK)` guard still controls whether `£iniztr()` runs. The `(QString)` cast on the value handed to `£a£bi_li` stays, so whether the cast still type-checks depends on `££b£2i` keeping its type inside `paramsDs`. That needs a look in the base module, though it is probably unchanged. I have to make sure every `b£2$ds` reference in the file is replaced, not only the ones in `£inizi` and the translation blocks. A search of the whole file will catch any I miss, and so will the compiler. The remaining Bua3 and JA imports, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3JA` and `ua3JAX`, are not renamed and stay as they are.

Beyond this file, many other programs inject the same modules and read the same data structure. All of them have to move in step, or the build stays broken elsewhere. Any injection configuration or bindings that name the old classes probably need the same treatment. Those still need to be checked across the project.

A test should confirm three things. First, the program compiles and all injected fields resolve at startup. Second, `£inizi` calls `£iniztr()` only when `££b£2i` is not blank. Third, when translation runs, each `£a£bi_li` receives the language value from `paramsDs`, with the other fields (`OJ*PGM`, the program id, and the `TXT`/`£JAXSWK` table and entry codes) still set as before. A run with a blank language and one with a set language would cover both sides of the guard.